The analytics job still computes values it never uses. It fetches the scheduler context, works out a "home path" from the current working directory, and imports classes only those dead lines need. Config files are actually read from the fixed c:/etllog/ folder. This leftover code misleads readers about where configuration comes from and raises compiler warnings. It should be cleaned up with no change in behaviour.

In execute, AnalyticsJob assigns schedulerContext from context.getScheduler().getContext() but never reads it. It also builds homePath by taking the absolute path of a File for "." and cutting off the last character, and nothing uses that either. The FileInputStream is opened on "c:/etllog/" plus the trimmed configFileName, so the home path is plainly a leftover from an earlier way of locating config. I am removing these locals and the now-unused java.io.File and org.quartz.SchedulerContext imports. I am not switching the loader back to use homePath. Reading from c:/etllog/ is how the rest of the app behaves too, and changing the location belongs in a separate decision. One side effect: getScheduler().getContext() can throw SchedulerException, and that call no longer runs at all. The catch handling still needs a look to confirm nothing relied on that path.

The same dead homeDir computation appears in AnalyticsUtils and in three places in AnalyticsDashBoard. I am cleaning those up too, along with the unused row, column and target locals in the dashboard's mouse handler and the unused insertCount in MySqlDAO. A test should confirm that the job still loads properties from c:/etllog/ by configFileName and runs unchanged.